The gimbal data classes expose their properties in PascalCase, such as GimbalAngle.Pitch and GimbalState, which reads badly from Kotlin and Java. We want idiomatic camelCase accessors that keep parsing and producing the same JSON field names the device protocol uses.

GimbalAngle currently declares its constructor properties with the protocol's capitalised names (Timestamp, GimbalState, Pitch, Yaw, Roll and the three speed fields). That works with Gson because the property names match the JSON keys exactly. The problem is that Kotlin callers get odd accessors like .GimbalState from a property literally named GimbalState, and the style differs from the rest of the Kotlin API. Renaming the properties alone would break deserialization, because Gson matches on field names. So I keep the wire names with @SerializedName and rename the properties to camelCase. I won't add a custom FieldNamingPolicy, since that would be a global, less explicit change.

The same conversion applies to the sibling gimbal data classes, and some of those also drop hand-written getters. Every Kotlin and Java call site using the old names needs updating. gimbalState stays a var. A test should round-trip GimbalAngle through Gson and check that the keys are still "Pitch", "GimbalState" and the rest.